The recommend-coin screen still reaches the user API through the old `UserApi2` entry point to fetch a token and sync user info. That name is being retired across the app. This screen should use the current user API entry point, so that callers stay consistent and the old class can eventually be dropped.

Today `loadUser` in `RecommendCoinActivity` checks whether `UserManager` has no token. If so, it calls `UserApi2.getInstance().fetchToken()`, composed with progress and lifecycle binding. On success it stores the token, calls `UserApi2.getInstance().syncUserInfo()`, and then loads coins. The only issue is the dependency on `UserApi2`. The same accessor is being renamed to `UserRepository` in the `com.ralnorio.master.user.api` package, and `RecommendActivity` gets the identical swap. I'll mirror that here rather than wrap or alias the old name, since a lingering alias would keep `UserApi2` alive.

The change is just the import and the two call sites. The ordering stays the same: store the token, sync, then `loadCoins()`. The else branch stays untouched. I'll need to search the rest of the project for remaining `UserApi2` references. A check should confirm that, when no token is present, the token is saved and coins still load after the sync call.